Some deeplinks can stop the app. One case is a class link that carries an inviter name but an empty club id. Another is a workouts link whose collection data has no name. Both should open normally: the class detail should show for the given class, and the workouts screen should stay open. I want test coverage that pins this down so these links keep working.

The deeplink tests already open links such as classes and favorites and check which fragment is shown. None of them covers malformed but plausible input. For a class link, an inviter_name with a blank club_id probably hits a number parse or a club lookup that fails. For a workouts link, a collection JSON holding only an id probably fails because the code expects a name. Either failure would crash the app or close the activity. Whether the handlers need a fix, and where, still needs a look in the deeplink code. The scope here is the test.

I add one test that covers both links. It fetches a real class id through ApiManager.classesService.getGroupClassesByClub, so the link points at an existing class. It then opens the class link with an empty club_id. It checks that ClassDetailFragment is shown and that GROUP_CLASS_ID_KEY holds that id. Last, it opens the workouts link with a URI-encoded collection that has only an id, and asserts the activity is not finishing. That needs an assertFalse import.